In the phone test harness, holding a key works by calling the game canvas's keyPressed by reflection. That path is known to break from its 16th call on one MIDlet start. Long test scenarios then fail for reasons that have nothing to do with the game. Holding a key should keep working for any number of presses. It should also reach the game the way the emulator itself delivers keys, so there is one reliable way to send input.

Right now, hold looks up Engine.instance through get and invokes keyPressed and keyReleased by reflection on that object, sleeping ms in between. A separate key(int...) method already works around the reflection failure. It goes through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() and sends each key with fixed sleeps of 120 and 150 ms. Its comment says press fails from its 16th reflective call on one MIDlet start. hold uses the same reflective path, so it is exposed to the same breakage. I'm making hold send through the DisplayAccess, keeping its caller-chosen duration. I'm also dropping key, so the suite has a single display-based input path instead of two near-duplicates.

Callers of key in the tests probably need to move to press or hold. press itself probably still needs a look, since the comment names it as the failing reflective path. A test should hold and release a key well past 15 times in one MIDlet start and check that the game still reacts to each press.